The home screens' view model is called BrowseViewModel2, which reads like a leftover copy of BrowseViewModel and says nothing about what it does. It should carry a name that says it drives the Home, Movies and Series screens, so readers can find it and stop confusing it with the browse view model.

Today HomeScreen asks Koin for a BrowseViewModel2 keyed "home-$type", with the content type as a parameter. That one class holds the home sections, the category listing, selectCategory, selectType and loadMore. The "2" suffix makes it look like a variant of BrowseViewModel, which is a separate, unrelated view model registered on its own. So I'm doing a pure rename to HomeViewModel: no behaviour changes, and the Koin key and parameters stay as they are.

Every reference has to move with it. That covers the Koin module definition, the header comment and HomeScreen here, HomeScreenContent, HomeListContent, HomeRetry, HomeSectionsLoader, CategoryLoadCoroutine, and the CategoryLoader typealias. It also covers the function-reference classes j and n5. Those pass the class literal and a method-name string, so their owner argument and casts must point at HomeViewModel too. The this@ labels inside the class need updating as well. A build plus opening each home tab, selecting a category and paging should confirm nothing broke. Any remaining text mentions probably still need a search.